Our use cases hand the view models a raw Result from both call forms, `useCase(params)` and `setParams(...)` followed by `useCase()`. Every view model then has to turn that into view state itself, and those conversions drift apart. Calling a use case should give back the view state directly: a Resource with a status, the typed data on success, or an error object carrying the server's HTTP code and message or a typed message for network and other failures. Screens would then share one error convention.

Today both `invoke` forms in SuspendUseCase return `execute(...)` unchanged, typed as the untyped Result. The caller gets Success, ServerError, NetworkError and the other Result subtypes, and has to cast `data` and pick an error shape itself. I want that translation done once, in the base class. The return type becomes `Resource<R>`, marked `@UnsafeVariance` because R is declared `out` and Resource is probably invariant.

I'll keep `execute` returning Result, so anything that wants the raw outcome still has it. The mapping goes into a protected `toResource` rather than being inlined into each `invoke`. Subclasses that override `invoke` with their own signature can then reuse it. LogoutUseCase is one: its `invoke(voluntary)` overrides the base and must now return `Resource<Unit>` through `toResource(execute(voluntary))`. Other overriding subclasses and the view models that read Result today still need a look.

The mapping is as follows. Success becomes SUCCESS with `data` cast unchecked to R. ServerError becomes ERROR with an ErrorResource holding its code and message. NetworkError becomes ERROR with ErrorMessage of type 1, and MessageError gets type 2. Anything unmatched falls to the `else`, which yields a LOADING Resource. I need to check which Result subtypes actually reach that branch, for example what `execute` produces for SerializationError and UnknownError. It is easy for an error to end up looking like loading. Tests should pin each branch: the status, the data passed through on success, the code and message on a server error, and the 1 and 2 types. They should also check that the stored-params `invoke()` gives the same Resource as the direct call, and that logout's named-argument call still resolves.